Adding an inning with a team created from the team screen should show that team in the add-inning list once the user comes back to the main screen. The test helper only replays the activity result, so it does not cover the real return path. It should exercise coming back the way the app does.

Today openWithTeam opens the add-inning section, then the team screen, types the name and taps done. After settling, it feeds the team activity's result code and intent straight into main with shadowOf(main).receiveResult and settles again. That skips the lifecycle step where the main activity comes back to the foreground. If the add-inning list refreshes on resume rather than in an activity-result callback (probably the case, or about to be), the helper would miss that. It would also hide a regression where the team does not appear after returning.

I plan to replace the manual receiveResult call with AppDriver.resume(main). That probably needs to be added to AppDriver or confirmed there, and it should settle on its own. I will also reword the doc comment so it says the section lists the team after coming back. Tests that call openWithTeam should then check that the team name appears in the add-inning list after the return.